The product header view model no longer compiles against the current product model and shared UI components. It still reaches into the CSP through Java-style getters for title, brand name and review totals. It calls the brand-search URL helper as an extension on the slug. It passes outdated parameter names to the favorite button and the rating-bar view model. The header should build again and keep working exactly as before: the title, brand text, favorite state, brand navigation and rating summary must not change.

Right now the header view model pulls data from `csp` with `getTitle()`, `getBrand()?.getName()` and `getReviews()?.getTotal()`/`getAvgRating()`. It wires `FavoriteIconButton` with `addedToFavorites` and `canFavorite`. It calls `slug.getSearchUrlForBrand()` and hands `rating = avg` to `RatingBarWithCountViewModel`. All of these probably broke when the model and components they depend on changed underneath. The CSP seems to expose Kotlin properties now, the favorite button takes `isFavorite` and `enabled`, the brand-search helper is a plain function that takes the slug, and the rating view model names its parameter `ratings`. `invokeOnBrandClick` already reads `currentCsp.brand?.slug` as properties, which suggests the property style is right.

So I rename call sites and keep all behavior. The title still falls back to an empty string. The brand text still goes through `R.string.product_header_brand` only when a name exists. The review count still defaults to 0 and the rating to 0.0f. `cspViewState.addedToFavorites` and `canFavorite` map straight onto the new button parameters, so the view state stays as it is. I should confirm that `enabled` on the button means the same thing `canFavorite` did, and not just a visual state. I also need to check that `getSearchUrlForBrand` is imported as a top-level function here.

Tests should pin down the null cases: a null CSP gives an empty title, null brand text, zero count and zero rating. With a brand slug, `onBrandClick` should get the URL built from that slug. The favorite button should reflect `addedToFavorites` and `canFavorite` unchanged.